Every database writer hard-codes the content provider authority string "com.jalvono.delphi.obu.data.DelphiObuProvider" when it applies a batch. If the provider's authority changes or is configured differently, these writes break silently. All writers should take the authority from one shared definition.

Right now the eco-drive writer calls applyBatchOperations with a literal authority string. The same literal appears in the other AbstractDBWriter subclasses, such as the geofence, DTC, keyfob and vehicle alert writers, and in the classes that call contentResolver.applyBatch directly, such as VehicleInfoDBWriter and UpdateOdometerDBWriter. Each copy has to match the provider's declared authority exactly. A typo, or a rename of the provider, would only surface at runtime when a batch fails to resolve. DelphiObuContent already holds the CONTENT_URI values for each table, so it is the natural place for the authority.

I'll have every writer, including the direct ContentResolver callers, read DelphiObuContent.AUTHORITY. I need to confirm that the constant exists there and equals the manifest authority. I also need to check that the CONTENT_URIs use the same authority, because a batch is rejected if any of its URIs point to a different provider. Behaviour should not change. A test should check that eco-drive saves still reach the provider and that AUTHORITY matches the CONTENT_URI authorities.